The personal asset card on the home page no longer builds. Accessors it relies on (the use case's playing state and tab label, the portrait check on UIResolutionHandle, and the player view model's play-list flow) have changed between property and method form. The card should compile against the current APIs while keeping its behaviour: play/pause icon, song-name visibility, tag label and play-state refresh.

Today PersonalAssetCardHolder reads `useCase?.isPlaying` and `useCase?.tabLabel` as properties and checks `UIResolutionHandle.isSuPortrait` as a property. It also calls `mPlayerStateViewModel.playListFlow()` as a function. Those declarations have changed shape: the first three are now methods and the flow is now a property, so every one of these call sites fails to resolve. Sibling holders and fragments are being updated the same way. I am only re-pointing each access to its current form, and I am not wrapping anything or adding shims. A shim would hide which API is canonical.

Behaviour must not drift. The null fallbacks stay as they are: `false` for the playing lambda and `Pair(null, null)` for the label. The song name is still hidden whenever the portrait check is true. The play-state collector keeps running and calling `refreshView()` on each emission. I still need to confirm that the new method forms return the same values the old properties did. A test should check that the play icon follows the use case's playing state, that the song name hides in that portrait mode, and that the tag layout appears only when label content is non-empty.